The orders screen does not reliably switch to the list once purchases finish loading. It decides what to show from a value Compose never observes, so it can stay on the placeholder or shimmer even after items arrive. It should update whenever pages are loaded.

Right now OrdersScreen branches on adapter.itemCount inside the composable. That is a plain property on a paging adapter, not Compose state, so reading it records nothing. The screen does recompose when the refresh load state changes, because that comes through collectAsState. But if the item count changes without a matching load-state emission, the `when` keeps its stale decision. The RecyclerView is only built once the count is above zero, so the list can simply never appear.

I'll turn the adapter's onPagesUpdatedFlow into a count by mapping each emission to adapter.itemCount. I'll remember that flow keyed on the adapter and collect it as state with 0 as the initial value, then branch on that count. Using loadStateFlow would not be enough, since page updates don't always line up with load-state changes. This needs a map import. A test should check that the list shows after the first page is submitted and that the empty branches show when the count is zero.